The SDK's service container hands its consumers objects of the wrong kind. Several lazy entries are built by factories that do not produce what their users cast them to. The ready state and the JSON parser look crossed over, for example. The typed getters and the settings field also name classes that no longer match the rest of the wiring. The controller id falls back to the default through an unclear helper. I want each entry in the container to yield the type its consumers expect, and the controller id to fall back clearly when the preferred id is missing or blank, so the SDK starts up cleanly.

The constructor fills each field with a `LazyKt.lazy` over a factory, and consumers later cast `getValue()` to a concrete type. ServiceFactory, for instance, casts `registry.readyState.getValue()` to `ReadyState`, `remoteClient` to `ETagStore`, and `settingsRepository` to `Storage`. Today `readyState` is backed by `DataStoreFactory.INSTANCE` and `jsonParser` by `SettingsFactory.INSTANCE`. The two look swapped, so the first consumer that reaches them probably fails with a cast error. That may not happen at construction, because everything is lazy. I am swapping them back so `readyState` comes from `SettingsFactory` and `jsonParser` from `DataStoreFactory`. By the same reasoning, `crashReporter` moves to `CoroutineScopeFactory.INSTANCE` and `dateProvider` to `ConfigStoreFactory.INSTANCE`. I still need to check what their readers cast them to, and confirm that these factories produce exactly those types.

The typed accessors are also out of line with the rest of the project. `getEventBus` casts to `EventBus`, but what ServiceFactory case 11 is meant to supply is a `TaskRunner`, the dispatcher type used elsewhere. `getConsentRepository` casts to `ConsentRepository`, where the consumers want a `RestClient`. The new `HttpRequestSender` implements that interface. I am retyping both getters and fixing the imports to match: `logging.Logger`, `settingsservice.SettingsService` and `app.data.StorageLimits` are the packages the sibling factory already uses. The `settings` field becomes a `ConsentRegion`, read from `options.j`. That field name is unclear, so I want to confirm it really carries the region before relying on it.

For the controller id, the code currently calls `qm.b0_2.r(options.preferredId)` and relies on a null result to fall back to `options.defaultId`. What that helper treats as empty is unclear from here. I prefer to state the rule inline: a null preferred id, or one that `StringsKt.isBlank` reports as blank, yields null, and the controller id becomes `defaultId`. One edge case changes meaning on purpose: a whitespace-only preferred id now falls back. If the old helper kept such strings, that is a behaviour change worth noting.

I am leaving the overall shape alone, with lazy fields handed `this` during construction. The existing comment warns that a factory reading a field before the constructor returns sees nulls. The swaps above keep every field lazy, so nothing new is read early. I could add explicit type checks at access time, but the casts in the getters already play that role once the factories line up.

Other files have to move with this. ServiceFactory needs its imports and casts updated to the same types, such as `ETagStore` instead of `RemoteFileStore` and `Storage` instead of `SettingsStorage`. Its constructor also has to call `super(0)` before assigning fields. The repositories it builds, `SyncRepository` and the settings and event repositories, take an `ETagStore` and a `ReadyState`, which only works once `readyState` resolves correctly.

Tests should build the container with a test context and options. Then they should check the type of each lazy entry: `readyState` is a `ReadyState`, `getNetworkClient()` returns a `JsonParser`, and `getEventBus()` returns a `TaskRunner`. `getConsentRepository()` should return a `RestClient`, and the translations accessor a `StorageLimits`. For `controllerId`, the tests should cover a null, an empty and a whitespace-only preferred id, each giving `defaultId`, and a normal preferred id that is kept. They should also confirm that constructing the container does not force any lazy value.